The second game screen class is hard to maintain because many names say the wrong thing. A grid flag called "visited" actually records whether a map cell is free of enemies. The "boss" timer and "secondary phase" drive the timed ally wave. The two enemy animation sets carry level-map and boundary names. The public hook that turns on test keys is called as if it handled a fire press, and the one that clears pause state is named for pausing. Rename these so the code reads truthfully, with gameplay left exactly as it is.

The class mostly works, but its names keep pointing readers the wrong way. The clearest case is cellVisited. In render, each tile's entry is set to the negation of "some enemy occupies or is heading to this cell." When an enemy dies, its from and to cells are set false. Movement code treats a false entry as blocked. So true means the cell is free, and nothing about visiting is involved. I am renaming it cellFree everywhere it appears: the field, the lazy allocation sized mapColumns * mapRows, the render loop, the movement check, the death cleanup and the release path. The polarity stays the same at every site.

The ally wave has the same problem. The comment already says that after 20 s of calm two allies appear for 25 s. The code does this with a check of calmTimer > 20000 and a check of the timer > 25000, but the flag is secondaryPhase, the timer is bossTimer, and the reset is resetBoss, which also clears rescuedCount and the allies vector. These become allyWave, allyWaveTimer and resetAllies. The field doc for the timer already reads "ally wave duration," so the new names match the existing documentation. cachedLevelMap and boundaryFrames2 are loaded from Labels.enemyOneFrames and Labels.enemyTwoFrames, and the spawner picks between them by spawnCount. I will name them enemyOneFrameSet and enemyTwoFrameSet.

Three methods also need new names. onFirePressed only sets cheatsEnabled, so it becomes enableCheats, and the comment on the test keys changes with it. onPause clears keyCode, sets needsReset and sets paused to false, which is a resume, so it becomes resume. The private exitState clears the soft keys and then switches on state to set new ones. It is called after a state switch and on reset, so showStateSoftKeys describes it better.

Two of these are public, so every caller has to change along with them. The rules tests that call onFirePressed before using the test keys will call enableCheats. I still need to search for whatever calls onPause on pause or resume and update it too. I considered keeping the old names as delegating aliases, but in a small code base that only keeps the wrong names alive.

I am also doing some smaller cleanups where I pass through. The scoreboard is assigned directly instead of through a temporary. The Painter is assigned before setColor is called, rather than inside the call expression. The time string is built by plain concatenation instead of being wrapped in new String. The HUD locals teest and label11X become hudTime and hudTimeX. The scoreboard centering subtracts the layout's size from the screen size and halves it, so the values it needs are a width and a height, not a position. I will use GameScreen's layout-size accessors there. I still need to confirm in GameScreen that they return the same numbers the current getX and getY calls give for a laid-out scoreboard, so that the centering does not move.

Since this is meant to be a rename with no behaviour change, the existing rules tests are the main check. In particular, rage kills must still count toward the bonus, and test key 3 must still kill the enemy just shot, now through enableCheats. A useful extra test would run frames until calmTimer passes 20000 with the timer running. It should assert that allies appear, and that they are removed again once the wave timer passes 25000. That pins down the ally-wave logic behind the new names.